The journey search screen's notification permission request is out of step with the other journey screens. Its requester now launches with the shared permission type, but the screen's launcher still expects the stock Android request. It should accept that type and ask the screen about showing a rationale, as the comment says, while still reporting whether notifications were granted or permanently denied.

Right now `permissionLauncher` in `JourneySearchFragment` is registered with the stock `RequestPermission` contract. The comment above it says the callback asks this fragment about a rationale through `ShowRationaleReference`, but nothing passes that reference in. The requester for this screen, and the ones for the details and purchase screens, probably all launch with `PermissionHelper.Permission.POST_NOTIFICATIONS` now. A launcher built on the stock contract does not take that type, so the input type does not line up.

I'll register the launcher with `permissions.PermissionContract`, built with `new ShowRationaleReference(this)`. That fits the comment and matches what the other screens' launchers are probably being moved to. I'm not going to add a mapping from `PermissionHelper.Permission` to the manifest string, because that would leave this screen as the odd one out. With the new contract the result type may not be inferred, so the callback parameter needs an explicit `Boolean` type. The `NotificationPermissionAnswered` payload stays as it is: a permanent denial is still `!granted && !shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`. The field type of `permissionLauncher` still needs a look so that it matches the contract's input. A test should check that a grant reports granted, an ordinary refusal reports not permanent, and a refusal without a rationale reports permanent.